The persistent-session save and restore detail messages (PS_SAVE_DETAIL and PS_RESTORE_DETAIL) are logged at a hard-coded level of 4. I want the intended detail log level stated explicitly by its meaning, so the verbosity is clear to readers and stays in line with the rest of the server's logging.

Right now, after timing a save or restore, PersistentSessionADO builds a params array with the state id, the data size and the elapsed seconds-and-millis. It then calls writeLog on the server's log destination with the formatted message and a literal 4. That bare number says nothing about which verbosity tier it belongs to. It also drifts silently if the level numbering in LogDestination is ever renumbered. LogDestination probably already defines named levels, and LOG_LEVEL_DETAIL1 is the one meant for this kind of per-operation timing detail. So I'll pass that constant at both call sites instead of inventing a local constant in this class.

I still need to check that LOG_LEVEL_DETAIL1 equals 4, so that the threshold at which these messages appear is unchanged. I also need to check that LogDestination is already imported or in the same package. Nothing else in the message or its params changes. A test could capture log output at a configured level and assert that the save and restore detail lines appear at the detail-1 level and are suppressed below it.